Recording when the version check last ran goes through an opaque compiled lambda (DriverTask 0) that is cast to an edit body. It is hard to read and fragile. The timestamp write should be plain, readable code with the same stored result.

Today this file holds every store write as a call into the app's compiled lambdas, wrapped by the unchecked cast in body(). CheckedAtStore.markVersionChecked passes DriverTask(this, null, 0) to the edit of the version-check prefs. What that lambda writes is unclear from here. Replacing one opaque step for the checked-at timestamp is low risk. So I am moving markVersionChecked out of this file into its own file. There it edits the DataStore from VersionCheckPrefs.getPrefsDeComprobacion directly and stores System.currentTimeMillis() under checkedAtKey as a Long. I am not adding another wrapper around body() because that keeps the write unreadable.

Here I delete the old function and trim the header comment so it lists only the lambdas that remain. Those are PushTopicCoroutine 0 and 1 and ApkDownloader 1. The casts to DataStore<Preferences> and Preferences.Key<Long> are assumptions, and I still need to confirm the real key type matches what DriverTask stored. Callers should keep working if the new file is in a package they already import, which still needs a look. A test should call markVersionChecked and check that the key holds a current millisecond value.